The recommended-products row on the product detail page no longer fits the code around it. The shared product helpers, the `FeatureList` type and the product item composable have all changed, so this composable falls out of step with them. It also styles each item's border through unclear names instead of readable Compose values. The favourite callback should report the product and whether it is being added or removed, not the list position, which the item's favourite action does not supply. The row needs to work again with the current APIs and keep each item's highlight flags correct.

Right now `ProductDetailRecommendedProducts` takes four `FeatureList<T>` parameters and runs `itemsIndexed` over `products.items` inside a `LazyRow`. Each `ProductItem` gets a border built from `i.b.a()` and `j0.a.a()`. Those names are unclear, but they sit in the `androidx.compose.ui.unit` and material3 packages, so they are probably a hairline width and the divider colour. The three flags come from calling `getDefaultSkuOrCode()` and checking membership in the matching id list. `onFavorite` has the same `(Product, Int?)` shape as the other callbacks and goes straight to `onFavoriteClicked`.

The shared pieces have moved on. `FeatureList` is no longer generic, and the product helper is now a nullable property, `defaultSkuOrCode`, instead of a function. `ProductItem` now takes `isSelected`, `isWishlisted`, `isPromoShown`, `onAddToCart`, `onFavorite` and `onProductSelected`. Its favourite action reports `(Product, Boolean)`, so my `onFavorite` has to change its signature to match before I can pass it through unchanged. Other callers elsewhere follow the same pattern. The PDP screen swaps lowercase component names for `ProductDetailContent`, `ProductDetailFooter` and `SwipeToBuySheet`, the content composable swaps `showPowerReviews` for `PowerReviewsPDP`, and the view model moves to `listWrapper`/`mapWrapper`. So whoever builds the `FeatureList` values and the favourite lambda for this row also needs a look.

Because `FeatureList` no longer carries a type, `products.items` can't be trusted to hold only `Product`. I filter with `filterIsInstance<Product>()` instead of using an unchecked cast, so a stray element is dropped rather than crashing the row. One side effect is that `pos` becomes the index within the filtered list. That still matches `products.items` as long as the list holds only products, and the comment above the call should stay true for that case. For the border I use the public `Dp.Hairline` and `DividerDefaults.color`, which read clearly and probably match what was drawn before.

The SKU is now nullable, so each membership test goes through `?.let { it in ... }` compared against `true`. A product with no SKU or code then never counts as wishlist-in-progress or wishlisted, instead of looking up null. `isSelected` is negated (`!= true`), which makes it true for a product with no SKU and for every product when the cart-progress list is empty. That does not fit the comment saying an empty list turns each flag off. The way the three old flags map onto the new names is also not obvious: cart progress goes to selected, wishlist progress to wishlisted, and wishlist ids to promo-shown. I need to confirm all of this against what `ProductItem` actually does with each parameter before relying on it.

A test should render the row with a few products and pin down four things. Positions passed to `onAddToCart`, `onProductSelected` and `onRecommendedProductViewed` must be the zero-based indices. `onFavorite` must receive the product together with the add/remove boolean. A product whose SKU is null must get `false` for the wishlisted and promo flags. And each empty id list must produce the documented flag state on every item, which is where the negated `isSelected` will show whether it agrees with the comment.